The ApiResponse JSON adapter calls its reader and writer through short, unclear method names such as d(), z(), s0(), D0(), G0() and m(). It also gets its helper through a jsonutil import. These do not match the Moshi JsonReader and JsonWriter API that the adapter is declared against, so the adapter is hard to read and probably does not build. It should use the standard Moshi calls, keep the existing behaviour, and match the other adapters.

The adapter reads an object and loops while more names remain. It matches each name against options and skips unknown names and their values. It decodes data and message, clearing mask bits as it goes. After closing the object, a mask of -4 means both properties were present and the plain constructor is enough. Otherwise the default-aware path is taken. Writing emits "data" and "message" in order and throws an NPE on a null value. The logic is sound, but every stream call uses an unclear one- or two-letter name, and the helper comes from jsonutil.ConstructorMarker. I map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the helper, I import com.squareup.moshi.internal.Util aliased as ConstructorMarker. That way the existing missingProperty and unexpectedNull call sites stay untouched, and I avoid renaming every use. The sibling adapters get the same treatment, including Types.newParameterizedType where list types are built, plus a non-null assertion on the BiggestCalorieDayOfTeam constructor. The mask values and the two construction paths must not change. A test should round-trip a full object, check that an unknown key is skipped, and check that an absent message takes the default path. It should also confirm that writing null throws the NPE with its current message.